ResumeContinuation4 still extends and references the unclear local types ul1, tl1 and d69, not the standard Kotlin coroutine machinery. This makes its role hard to read and keeps it apart from the rest of the code, which is moving to the real kotlin.coroutines types. It should use those types consistently.

Right now ResumeContinuation4 extends ul1 and takes a tl1 in its constructor, which it hands to super, and it stores the ConfigHolder as owner. Its helper field is typed d69. From how the class is used, with a result, a resumeState and an owner, it is a continuation frame, so ul1 probably plays the role of ContinuationImpl, tl1 of Continuation, and d69 of a suspend lambda. Sibling frames such as SuspendContinuation11 get the same treatment, and SuspendLambda itself now extends ContinuationImpl. So I am switching this class to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.SuspendLambda, rather than keeping local aliases or wrappers.

I am leaving the field names, the timeoutSource type j86 and the constructor body as they are. Callers that build this frame or assign helper still need a look to make sure they pass the new types. Keeping the unused-looking helper as SuspendLambda rather than a looser type matches SuspendContinuation11's pendingState. A compile of the project, plus a test that a suspended ConfigHolder call resumes with its result, should pin this down.